Once a route is found, the route sheet shows nothing useful. It does not list the journey's legs, and it has no way to see the stops a leg passes through. Stepping between legs should move the map along every stop of the leg, not jump between its two ends. The station card and the find-route button should follow the current selection. A downloaded map update that is newer than the installed map should replace the open map, so stations show their new names; an older update should be ignored. Screen-level tests should cover all of this.

Today the route map screen test checks `findRouteDrawsTheLegsOnTheMap` only through the map's route JSON and the active sheet name. `stepsThroughLegsAndShowsRouteAndLeg` writes `getLegIndex()` and `getPreviousLegIndex()` directly and calls `highlightRouteLeg` by hand. In that test the pan path is just a leg's endpoints, ABR then CEN, or CEN then ABR. Route building takes only the from and to entries and the path. Because it never sees the map data, an intermediate stop can carry its code but not its name. The route sheet has nothing behind it for the user to read or tap.

The root need is for the route to know station names. So I pass the map data as the first argument of `MapCallbacks.buildRoute` everywhere: in `MapViewModel`, in the router test, and in this test's two hand-built routes, which read it from `mapViewModel.mapLiveData.value`. With names on the stops, the route sheet can list one row per leg, using each leg's `describe()` text. Tapping a row inserts that leg's intermediate stops by name beneath it, and tapping again removes them. The first leg of the sample route, ABR to FPR, should expand to "Bank" after "RED ABR > CEN". I want the test to read the rows straight from the `journey_list` RecyclerView's TextView children, idling the looper after each click so the list has laid out.

For leg stepping, I would rather drive the real `previous_leg` and `next_leg` buttons than poke view-model values. Otherwise the wiring between the sheet and the map is never exercised. At the first leg, previous must leave `panPath` null. Next must pan ABR, BNK, CEN, including the intermediate stop, at zoom 20. After a second next the leg index reads 1, and previous then pans back CEN, BNK, ABR at 20 times the display density. The rest of the test, from the "back" action to the delayed route bounds, keeps its present expectations.

Card visibility deserves its own test. Selecting one station shows `stationCard` and hides `find_route_button`. Selecting a second hides the card and shows the button. A `map:clear` page event hides both. The route test also checks that `routeCard` is visible once a route is drawn.

The update test needs a local server. I point the static `MapLoadHandler.updateUrl` at `/sample-v4.0.zip`. The installed package names sample-v4.1, so `update` must return false without fetching anything. Then I enqueue a zip whose network.json is the stub map with "Abbey Road" renamed to "Abbey Road North". For `/sample-v4.2.zip`, `update` must return true, and the map live data must eventually carry the new name, so the test uses `idleUntil`. Tapping ABR must then give that name as `destinationName`. The request count must be exactly 1, which proves the older archive was never downloaded. The test must reset `updateUrl` to null and shut the server down so later tests are unaffected. Whether a trailing slash or the version parsing in the handler matches these names still needs a look.

Elsewhere, `MainActivity` builds the journey list and adapter. Its `SheetState` becomes an inner class so that, for the station sheet only, it can publish the slide offset and launch a recheck of the sheet's views. Route building exposes intermediate stops with names, and the start-run test prints the sheet's rows. As a small cleanup here, I import `View` rather than spelling out `android.view.View` in each lookup.